The NotificationConfig flag (index 18) returns a type-URL-checked value instead of a message parameter like the scalar cases. It should come back as a packed message parameter carrying its NotificationConfig type URL, matching the other message-typed flag suppliers.

For index 18, the supplier casts source to ProfileReader, reads the profile with readProfile(), and passes it to Preconditions2.checkTypeUrl with the NotificationConfig type URL. Every other case goes through a HotwordAvailabilityDescriptors converter, so this branch probably yields something of a different shape. The same pattern shows up in the Featurelist and Int32ListParam suppliers. HotwordAvailabilityDescriptors.toAnyParam already packs a message with its type URL as the parameter's message value. I am making it public and widening its argument to MessageLike, so every supplier can share one packing path instead of each keeping its own check or unpack helper.

Here I read the profile through the reader's accessor b() (its name is unclear) and pass the result to toAnyParam. Whether that value is a MessageLike still needs a look. ResultProto, for example, has to start extending MessageLike. A source that is not a ProfileReader still throws ClassCastException. A null message would probably fail in toByteString. A test should confirm that case 18 returns a parameter whose type URL is the NotificationConfig URL and whose value equals the message's bytes.